In the lottery activity class, the two lazy accessors for the digit maps behind ball lists one and two are named as if they expanded and collapsed a play-way panel. In fact they only return, creating on first use, the sparse arrays that hold bonus option indices. Every other digit map already has a plain getter named after its field. The misleading names make the bonus-selection and response-parsing code hard to follow and easy to misuse. These two accessors should be named consistently with their siblings, with no change in behaviour.

Today the class has a family of lazy accessors over `SparseArray<Integer>` fields. `getDigitMapZero`, `getDigitMapThree` and `getDigitMapFive` are named for what they return. The accessors for `digitMapOne` and `digitMapTwo`, however, are called `expandPlayWay` and `collapsePlayWay`. Their bodies do nothing beyond a null check, allocating a new `SparseArray` on first use, and returning the field. A reader in `refreshBetSelection` sees `expandPlayWay().get(i)` fed into `setSelectedIndex` on ball list one. The name suggests a UI action with side effects, while the call is really a map lookup. That mismatch is the whole problem. It is a naming defect, not a logic defect.

I plan to rename them to `getDigitMapOne` and `getDigitMapTwo`, which matches the existing pattern exactly. I keep each method's visibility and modifiers as they are. The first stays package-private and `final`, as it is declared today. The second stays `private`. I considered adding new getters and leaving the old names as delegating wrappers. That adds surface for no gain in a single activity class. The odd names would also linger and invite new callers, so a straight rename is cleaner.

The call sites are easy to enumerate within the class. The three branches of `clearBonusIndices` each gate on the size of map one. `refreshBetSelection` uses map one both as a size guard and as the source for ball list one, and uses map two for ball list two, in its first and last branches. Its middle branch also guards on map one while reading from map zero. The response-parsing loop puts option keys and values into map one and map two depending on the group code. Every one of these must switch to the new names, including the `this.`-qualified forms. The first accessor is package-private, so something else in the package could call it. Before finishing I need to search the project for `expandPlayWay` and `collapsePlayWay` to confirm nothing outside this class depends on them. Stale callers would fail to compile.

The edge cases are about preserving behaviour, not adding any. Lazy creation still happens on first access, so the `size() > 0` guards still see an empty map rather than null before any response is parsed. The `size >= 10` checks against ball list three stay untouched. `get(i)` on a `SparseArray` can return null for a missing key, and the call sites unbox that result into `setSelectedIndex`. The rename leaves that path exactly as it is, neither better nor worse. I am not changing the `containsInt` conditions or the group-code comparisons in this step. They are separate from the naming and would need their own look.

Since only names change, the compiler does most of the verification. Any missed call site is a build error, not a silent runtime difference. Java resolves these calls statically, but reflection or string-based lookup elsewhere would escape the compiler, so a project-wide search is still worth doing.

A test should pin down that the mapping from parsed options to ball lists is unchanged. Feeding parsed items into the maps and then calling `refreshBetSelection` should set the selected indices of ball list one from map one and ball list two from map two, given at least ten entries in ball list three. Another check is that `clearBonusIndices` resets lists one and two to -1 once map one is non-empty. Finally, the accessors should return the same instance on repeated calls.